The clothing registry screen still imports `Config` from the `animations` package and builds its placeholder patient reference with the old `api.Session` type. The rest of the app is moving to `api.Session2` and a single `config.Config`. This screen needs to follow so the screens stay consistent and the project builds cleanly.

ClothingRegistryScreen keeps a `session` field that it creates in the constructor with id -1 and an empty string. It imports `Config` from `animations` and `Session` from `api`. Sibling screens are switching the same kind of placeholder to `Session2`, with identical constructor arguments, and are taking `Config` from `config`. Examples are BelongingsRegisterForm and TeamSchedulePage. PatientSearchPanel also now builds `Session2` when it opens visitors. This screen probably hands its session to a patient search panel, like the others, so keeping the old type would likely stop matching what that panel expects.

The change is narrow: switch the two imports, the field type and the `new` call, and keep the (-1L, "") arguments as they are. I need to check that `Session2` really has that two-argument constructor, that `config.Config` exposes whatever this file uses from `Config`, and that nothing still uses `animations.Config` here. A compile of the screen, plus opening the registry and laundry tabs, should confirm that the placeholder session still reaches the search panel.